When a user picks a new wake-up time on a rhythm that is not circadian, the whole light-point list is thrown away and replaced by freshly generated circadian points. The user's custom points are lost. Picking a wake-up time on a non-circadian rhythm should only move that one point and keep every other point as the user set it.

Right now the wake-up branch sets the time on `wakeUpPoint` and then always rebuilds `lightPoints` from `RhythmUtils.getCircadianLightPointDtos` using the wake-up and sleep minutes. It then calls `outputLightPoints(true)`. The comment already says the sleep branch checks `isCircadian`, but this branch does not. So a non-circadian rhythm is quietly overwritten with the circadian curve, and `UpdateRhythmLightPoints` sends that wrong list on to the model. The fix is to make this branch behave like the sleep branch. I keep the regeneration and the full output for circadian rhythms only. Otherwise I leave the list alone and emit just the changed point through `outputOneLightPoint(lightPoints.indexOf(wakeUpPoint), wakeUpPoint)`.

I'm not rebuilding the whole list differently because for custom rhythms the existing points are the source of truth. The progress-bar toggle and the model update still run in both cases. `indexOf` depends on `wakeUpPoint` being an element of `lightPoints`, which it probably is, but a -1 index would be a problem, so I want to confirm that. Tests should pin down two things: a non-circadian rhythm keeps all its other points and only emits the single-point output, and a circadian rhythm still gets regenerated.